The category row's tap handling still goes through the generic StateUtil helpers, both to send the "category" selection and to run an item's action. These calls should go through the same entry points that other clickable composables use, so that category taps behave like every other tappable element.

CategoryActions is a Function1 that switches on a case index. In case 0 it builds a message whose second entry is a "category" ValuePair. That pair carries the item's "id" as whatever JSON value it holds, with no conversion to a string. It sends the message with StateUtil.sendOp. In case 1 it looks up the indexed item with ListUtils.getOrNull. When the item exists, it takes the item's "action" object and passes it to StateUtil.dispatch with false. I want both paths to use the ClickableComposables counterparts, send and performAction, so that category clicks share the dispatch path used by other clickable UI. I am changing only the call targets. The message contents, the null check on the indexed item, and the false flag all stay the same.

First I need to confirm that ClickableComposables.send and performAction exist with matching signatures and the same semantics as the StateUtil calls. If they don't, they need adding or adjusting. Other StateUtil callers probably need the same migration. A test should check that tapping a category sends the id unchanged and that an item's action is still performed with the flag false.